The ETag caching executor checks a status code and header names against a static class reference instead of the actual response and header objects. Successful responses may not store their ETag, and header lookup may not find "ETag". It should read the real response status and each header's name.

Right now `execute` decides whether to store an ETag by comparing `com.helpshift.common.domain.MmAmpereUnexpected.SdItalianRemoving` against 200 and 300. That names something in another package, not the `response` it just got from `delegate.execute`. `findHeaderValue` has the same fault: it tests that same static path against null and `headerName`, never the `header` it is looping over. As a result, the storing decision and the header match ignore the actual data. The same pattern appears in SuccessStatusGuard, AuthTokenExecutor and EpochRetryExecutor, so I am fixing those alongside this one.

The fix is to read `response.SdItalianRemoving` for the status and `header.SdItalianRemoving` for the header name, which keeps the documented behaviour. Only 2xx updates the stored ETag, and a 2xx without an ETag leaves the old one. A test should check four cases. A 200 with an ETag header stores it. A 304 or 500 keeps the previous value. A 2xx with no ETag keeps the previous value. Headers with a null name are skipped without error.